Several Robolectric tests open a category screen the same way a home tile does and then wait for its first tab to list files. Each test class carries its own copy of that setup and its own polling loop, and the copies have drifted apart. They use different timeouts, different looper idling, different intent extras and different ways of finding the list fragment. I want one shared way to open a category and wait, used by all these tests, so they behave alike and stay easy to maintain. The tests should keep checking exactly what they check today.

In CategoryActivityTest, `open` builds a CategoryActivity intent with `key_category_home` and `key_filter` set to -1. It looks up the NavHostFragment by `R.id.nav_host_fragment` and takes the CategoryFragment from it. It then polls with a private `waitFor` until the first FileListFragment has a non-empty `categoryAdapter.currentList`. That `waitFor` calls `ShadowLooper.idleMainLooper()` with no time slice, sleeps 20 ms, gives up after 5000 ms, and idles once more at the end. CategorySelectionMenuTest and MoveToSafeFolderTest each have their own `waitUntil`. Both idle in 50 ms slices, and neither does the final idle. One of them times out after 3000 ms and the other after 5000 ms. Both also carry a recursive `fragments` walk and their own copy of the open-and-wait sequence, and neither passes `key_filter`.

I'll put a single `waitUntil` and a single open helper in a shared test file in the category package. The helper returns the activity and the first FileListFragment. For the wait I'll keep the 50 ms sliced idling, because the lists load on background threads. I'll use the 5-second limit and keep the trailing idle so values posted at the end still get delivered. The open helper will find the list through the recursive fragment walk rather than through the nav host id, so it does not depend on how CategoryFragment is nested. CategoryActivityTest still needs the CategoryFragment. I'll take it from the list's `parentFr`, which is probably typed as CategoryFragment already. That way `open` keeps its signature and the test bodies barely change. The sort test's `waitFor` call becomes `waitUntil`, and the now-unused imports go.

There are edge cases. Every caller will now send `key_filter` -1, which matches what the home tile does, but the Downloads tests never sent it before. I need to confirm they still see a.txt in the first group. The menu test also moves from a 3-second to a 5-second wait, which only loosens it. Its `settle` still calls `waitUntil` and then idles the looper itself, so the extra idle is harmless. BinActivityTest is dropping its own `waitFor` for the explorer package's helpers, which is the same cleanup on that side.

The test classes themselves are the check. The name-sort test must still group rows under a, b and c headers after the click. The Downloads selection and safe-folder tests must still long-press a.txt through the shared helper and reach the popup actions they use today.